When the payment center screen opens before the user's wallet has loaded, a wallet that arrives later shows the first card, but the change-bank option stays dead. Tapping it offers no card list and no way to add a card. The screen should offer the wallet's cards whenever the wallet turns up, so users can pick or add a card without reopening the screen.

The WalletHolder subscriber in PayCenterAct returns early on a missing wallet, then calls selectFirstBank(). It refreshes bankSelectDialog through setBanks() only when the dialog already exists. So when the screen opened without a wallet, the dialog was never built, and a later wallet event selects a card but leaves nothing to show from the change-bank control. The cause is that "refresh only if present" assumes the dialog was built at open time.

I'll call initBankDialog(user.wallet.bankList) instead. It probably builds the dialog when it is missing and updates it otherwise, but I still need to check that it handles an existing dialog without stacking a second one or double-wiring listeners. A test should open the pay screen with a bound card but no loaded wallet and check that pay_center_change_bank is GONE. It should then open MainAct so the wallet is broadcast, wait for the card text, tap change-bank, see the dialog's add-bank entry, and reach AddBankAct.